The Futura2 dashboard presenter encodes and decodes pickup times through a helper class named like an Android support-library media builder. The name and package say nothing about Bluetooth data, so readers cannot tell what the calls do. The code also leans on a class that is not part of the project's own Bluetooth layer. The presenter should get its weekly-program encoding and pickup-time decoding from the project's Bluetooth data converter. What is written to the device and shown on the dashboard must stay exactly as it is now.

Today `setPickUpTime` converts the `PickupTime` using the default `TimeZone` and whether daylight saving is in effect right now. It turns the result into weekly-program data, converts that to a byte array, and writes it. The target is `WarmUpWeeklyProgram1` when `weeklyProgram == 0` and `WarmUpWeeklyProgram2` otherwise. On the response it stores the returned data as a UTF-8 string on the device and refreshes the view with `generatePickupTimes`. The method that pushes device state to the view calls `generatePickupTimes` the same way. Every one of these helpers is reached through `MediaDescriptionCompatApi21$Builder`. It is unclear why a class with that name carries Bluetooth conversion logic, and it makes the presenter hard to read.

The cleaner fix is to route these calls to `DBConverter` in `com.tellaza.defa.api.bluetooth.util`, which is where byte and string conversion for the device protocol belongs. I could keep one catch-all helper and only rename it. But the sibling screens are being split by concern. Day-byte packing goes to `PickupTimeUtility`, panel animations to `DefaAnimation`, and null checks to dagger's `Preconditions`. In this presenter only the protocol conversions are used, so a single converter covers everything here.

The arguments and their order must stay the same, including the default zone, the `inDaylightTime(new Date())` flag and the device passed to `generatePickupTimes`. Behaviour should not move at all. I still need to check that `DBConverter` exposes `convertPickupTime`, `dataForWeeklyProgramWithHour`, `stringToByteArray` and `generatePickupTimes` with matching parameter types and return types. I also need to check that it produces the same output. A subtle difference, such as how daylight saving shifts the hour or the day set, would silently change what is written to the heater. The old import has to go, and no other reference to the old class may remain in this file. The dashboard activity, the pickup-time activity and the settings activity make the same switch. Any other callers of the old helper still need a look.

A test should pin down that, for a fixed zone and daylight flag, a given `PickupTime` encodes to the same bytes as before. It should also check that index 0 targets program 1 and any other index targets program 2. Finally, `generatePickupTimes` should rebuild the same pickup times from the stored weekly-program strings. Together these confirm that the round trip through the device is unchanged.